In the add-address screen, the setup code for the "public" and "primary" Yes/No spinners names its option list and adapter after gender (`gender_type`, `genderAdapter`). The names look copied from a gender picker and mislead anyone reading the code. Rename them so they describe a plain Yes/No choice. The spinners must behave exactly as they do now.

`SetupPublicSpinner` and `SetupPrimarySpinner` each build a list of "No" and "Yes", wrap it in an `ArrayAdapter` that uses `R.layout.spinner_layout` and `R.id.g_type`, and attach it to `public_spinner` or `primary_spinner` before adding a selection listener. The only problem is naming. The local list is `gender_type` and the adapter is `genderAdapter`, which suggests these spinners have something to do with gender when they are really binary choices. I'll rename them to `choices` and `choiceAdapter` in both methods. Both variables are locals, so nothing outside the two methods depends on their names.

I'm leaving the resource id `g_type` alone. It is probably defined in the layout XML and may be shared with other spinners, so renaming it would reach beyond this file. I also considered pulling the two near-identical methods into one helper, but that changes structure, and the aim here is a rename with no change in behaviour. The option order stays "No" then "Yes", and the selection listeners are probably position-based, so the order has to stay as it is. No new test is needed. A quick check that both spinners still show No/Yes and record the selection is enough.